The Compose-backed views, such as LoadingSlideView and ParkingPlacesView, build their content through a class named `j_2` in package W. Nothing in that name says what it does, so the views are hard to read. Give it a descriptive name that reflects its role as the views' Compose content, with no change in behaviour.

Each view builds a ComposeView in its constructor. It creates a `j_2` from `this` and an integer: 24 for LoadingSlideView, 25 for ParkingPlacesView. That object is wrapped with ComposableLambdaKt.composableLambdaInstance under a fixed key, then passed to setContent. The integer probably picks which view's content the shared class renders. The name `j_2` is unclear and tells a reader nothing. I'm renaming it ComposeViewContent, which matches how the views already use it in the local `v_contentView` and in the comment about content being built with the view.

This is a pure rename. The constructor arguments, the composable keys, and the order of field setup before setContent all stay exactly as they are. Every file that imports or creates `W.j_2` must be updated, and some of those are probably other views, so I still need to search the whole project for remaining references. A build plus a quick check that each view still renders the same content is enough.